When the ad placement controller gives up, because the source is unsupported or every placement and retry failed, listeners get a callback called onAdDismissed. That reads like the user closed an ad. Its no-op helper also has a mismatched name. The event needs a clear name and a matching helper.

Today AdEventListener declares onAdDismissed(String reason). Its doc comment only says that neither it nor the three-argument onAdFailed with a message has a helper in AdEventListenerDefaults. That defaults class has an onSdkError2 helper that matches no listener method, so an implementation cannot simply delegate the terminal event to it. The controller fires onAdDismissed in two places: when activation fails with "Not support source", and when every placement and allowed retry has failed, passing ade?.message. That message can be null, so the reason stays a nullable String.

I am renaming the listener method to onSdkMessage and giving the helper the same name and argument shape, so delegation works one-to-one. I am also renaming the nested helper class to DefaultImpls. The doc comment should say what the event actually means. I prefer this over keeping onAdDismissed alongside a new method, because two names for one event would confuse implementers, and a proxy-based test records calls by method name. Both controller call sites, the Kotlin import in the controller, and every listener implementation still need updating. Tests should check two things: after the retries are exhausted, the last call is onSdkMessage with "No Fill", and a single-placement group failure ends in onSdkMessage.